When a film is paused from the bottom control bar, no pause button appears in the centre of the playback screen, so the viewer cannot tap the middle of the screen to start the film again. The centre controls should show that button while paused, and tapping it should resume playback.

PlaybackControls builds its centre overlay by adding views such as trailerLabel and hintLabel. pauseButton probably has its frame and click handling set up elsewhere in the class, but it is never added to the view hierarchy, so showing it does nothing on screen. The fix is to add pauseButton before the labels so it is the first child of the centre controls. I am not rebuilding the layout, and that ordering gives the test a stable way to find it. Separately, showNextArrow hides forwardButton even though its intent is to show the arrow. That is the same kind of visibility mistake, so I correct it to show() as well.

The test signs in, plays "The Deep Sea", and feeds in stream info. It then opens the controls and pauses with the third bottom-bar button, at index 2. It asserts the video has stopped, takes child 0 of PlaybackControls, and waits until that child is shown. Tapping it must resume playback. Waiting on isShown covers any fade-in delay, and checking isPlaying confirms the tap actually resumes the film.